The live-show task list fragment has explicit casts that add nothing: the parsed JSON result is cast to the type the parser already returns, and the pull-to-refresh view is cast to the type it probably already has. This creates warnings and clutter, and other screens share the same pattern. The casts should go, with no change in behaviour.

In the list callback, the fragment builds a `JsonParser<LiveShowTaskRespose>` and casts the result of `parse(apiResponse.getData(), LiveShowTaskRespose.class)` back to `LiveShowTaskRespose`. The parser's type parameter already fixes that return type, so the cast is only noise. In `onError`, `pullToRefreshAdapterViewBase` is cast to `PullToRefreshListView` before `onRefreshComplete()` is called. The fragment extends `BaseAbsFragment<PullToRefreshListView>`, so that field is probably already typed as the list view, or at least as something that has `onRefreshComplete()`. That also needs a check.

My plan is to delete both casts. I won't add wrappers or change any types, because the behaviour stays the same. The earlier cast of the same field on the empty-data path stays for now. The same casts sit in the history fragment, the dynamic detail screen and the live-show activities, so I'll clean those up alongside this one. Where a parser is declared as a raw `JsonParser`, I need to confirm it still compiles without the cast. A compile is the real test here. If a test is needed, it should show that a successful load still fills the list, and that an error still stops the refresh indicator and shows the error toast.